The menu-presenter and window-insets callbacks in the shared value-wrapper class are nearly impossible to follow. The interfaces it implements, the menu, submenu, menu item and insets types it handles, and the fields it reads on the popup, presenter and coordinator layout all have one- or two-letter names, so nobody can tell which callback is which or what a line like `menu.A.k().c(false)` does. I want these types, methods and fields to have descriptive names that say what they are, with no change in behaviour, so the menu and insets code can be reviewed and maintained with confidence.

Right now `ValueWrapper` implements a menu presenter callback and an insets listener whose methods are named `a`, `e`, `g`, `k` and `l`. They take parameters of types like `j_2`, `m_2`, `C_2` and `B0_2`. Inside them the code reads fields such as `host.h`, `host.j`, `presenter.f`, `presenter.d`, `binder.o` and `binder.p`. Following the logic, I can work out their roles. `a` closes the root menu when a submenu closes and then forwards to the presenter's callback. `e` cancels pending hover work and posts a deferred task 200 ms ahead. `l` cancels that task using the menu as the token. `g` decides whether a submenu should open. `k` stores new insets and updates the status-bar drawing flag. Nobody reading it should have to reconstruct all that each time.

So the job is renaming, not fixing. I will give the types and members names that match their roles. `j_2` becomes `MenuBuilder`, `C_2` becomes `SubMenuBuilder`, `m_2` becomes `MenuItemImpl`, `d_2` becomes `CascadingMenuPopup`, `c_2` becomes `CascadingMenuInfo`, and `B0_2` becomes `WindowInsetsCompat`. The two interfaces become `OnApplyWindowInsetsListener` and `MenuPresenterCallback`. The methods become `onCloseMenu`, `onItemHoverEnter`, `onItemHoverExit`, `onOpenSubMenu` and `onApplyWindowInsets`. The fields follow the same pattern: `subMenuHoverHandler`, `showingMenus`, `callback`, `menu`, `parentMenu`, `item`, `lastInsets`, `drawStatusBarBackground`, `impl` and `behavior`. The calls `k()`, `c(false)`, `d()` and `m()` become `getRootMenu()`, `close(false)`, `getSystemWindowInsetTop()` and `isConsumed()`.

One alternative is to add comments, or type aliases, and leave the identifiers alone. Comments drift from the code. Aliases only cover type names, so member accesses like `.f` and `.h` would stay opaque. Renaming at the declarations is the only approach that makes each line readable on its own. This pass covers just the menu and insets pieces. Other short names in the class, such as `l_2` and `e_2`, are left for separate work.

Because overrides must match their interface, this change cannot stay inside this file. The interface declarations in the `m` and `O` packages have to be renamed. So do the class declarations and field names of the menu popup, menu info, submenu, menu builder, presenter, insets and layout-params types, and the fields on `CoordinatorLayout`. Every other implementer and caller probably needs updating in the same step, or the build breaks. I will need to search for each old name, including uses of the listener and callback outside this class. Comment text must change too: the note about the token currently refers to `l` and should name `onItemHoverExit`.

Behaviour has to stay exactly as it is, including the awkward parts. `onItemHoverEnter` still clears the handler with a null token before looking up the menu, so an untracked menu cancels everything and posts nothing. The next menu info is null when the match is the last entry. The task is posted at uptime plus 200 with the menu as its token. `onApplyWindowInsets` still compares with `Objects.equals`, sets the flag when the top inset is greater than zero, and returns the insets it was given. `onOpenSubMenu` still returns false for the presenter's own menu and when there is no callback.

Tests should pin down that the renames preserve these rules. Hovering a tracked menu should post a callback 200 ms ahead with the menu as token, and exiting should remove it. `onOpenSubMenu` should return false for the presenter's own menu. Applying identical insets twice should update state only once, with the insets returned unchanged.